In the second-level adapter's click handling, the field that holds the menu looked up for a group-type-1 item is called menuListByMenuId. That name copies the lookup method and suggests a list, when it is one Menu, the target menu. The same misleading name appears in the approval adapter, and the download-file screen uses vague names such as files and files1 for a directory and its listing. Readers tracing how the review or module screen gets its menu type, menu id and name have to work out what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today YSSecondAdapter keeps a Menu field named menuListByMenuId. On a click it sets the field and module to null, then walks the ResQueryBean items. For each one it records funcId and targetId. When the group type is 1 and targetId is non-zero, it fetches the menu with mainMenuDB.findMenuListByMenuId(targetId), then fetches the module from that menu's id with type 4. If either is still null it returns. Otherwise the menu's type goes into the intent and the bundle, and saveData reads the same field later to set the submit's menu id and menu name. The field is a single Menu, the target of the link. Its name comes from the DAO method and reads like a collection, and that is the whole problem.

I'm renaming it targetMenu, since it is always the menu that targetId points to. I could rename the DAO method too, but that reaches into the data layer and every caller. That is a bigger change than this one needs, so the method name stays. I also considered making the field a local variable. But saveData reads it as shared state after the click handler has set it. Changing that would change the structure, not just the name, so I leave it as a field. The reset-to-null, the loop that keeps only the last bean's values, and the null guard all stay as they are. I only swap the identifier, so control flow does not move.

ApprovalAdapter has the same field with the same meaning, so it gets the same rename. Its comment naming the field needs updating too, or it will point at a name that no longer exists. While I'm cleaning names, DownLoadFileActivity's files becomes downloadDir and files1 becomes downloads. The first is the Downloads directory from getExternalFilesDir and the second is its listing. Its null handling and newest-first sort stay the same. Because these are private fields, nothing outside each class should break. I should still search the project for any other use of the old names, including reflection or string references, although these are probably none.

There is nothing new to test, since behaviour is meant to be unchanged, and the compile is the main check. If tests exist, they should pin down three things. Clicking a group-type-1 item with a non-zero target still puts the menu's type in the "menuType2" extra and the "menuType" bundle entry. The submit still records that menu's id and name. A missing module, or a skipped branch, still returns without starting an activity.